The "Me" screen in MeFragment misbehaves for some accounts. For a user with no company, the name field stays at its layout default instead of showing the user's name, so the profile looks unfinished. For a user whose function value is missing, showing the view values crashes instead of simply hiding the invoice and receivables entries. After a profile update, a user with no photo URL crashes the app when the chat user info is refreshed. The screen should show the name for company-less users and should handle a missing function or photo without crashing.

At the moment, when userInfoBean.getCompany() is null, the setup path skips setViewValue and only loads the default me_person_icon into mePicCircle. Nothing writes to meName, so the name keeps whatever the layout holds until some later refresh. I still want to skip setViewValue there, because it also drives the company status label and the invoice/receivables visibility. For those, the layout defaults are the intended state without a company. So the smallest fix is to set meName from userInfoBean.getUserName() in the else branch, next to the icon load. I'll rewrite the comment to say that only the name is filled in and the other entries and the "待提交" label keep their defaults.

In setViewValue, the function check calls getUserFunction().equals("5") and then equals("1") before the TextUtils.isEmpty branch. A null function therefore throws before it reaches the branch meant to hide both layouts. Flipping the calls to "5".equals(...) and "1".equals(...) lets null fall through to isEmpty, which treats null as empty, so neither layout shows. I prefer this to adding an explicit null guard at the top, because the existing empty branch already has the right behaviour.

In the response handler that calls setViewValue and then updates RongIM, both setCurrentUserInfo and refreshUserInfoCache build a UserInfo with Uri.parse(getPhotoUrlDisplay()). The existing comment says a null URL makes Uri.parse throw. I'll pass a null portrait when the URL is null and parse it otherwise, in both calls. Passing null to UserInfo probably means chat shows its own default avatar, but I should confirm RongIM accepts a null portrait. An empty string still goes through Uri.parse, which I'm leaving as it is.

Tests should cover three cases. First, a company-less user sees their user name and the default icon. Second, a user with a null function sees neither the invoice nor the receivables layout, and there is no exception. Third, a profile update with a null photo URL reaches RongIM with a null portrait and does not crash. Existing users with "5", "1" or another function value should see the same layouts as before.